The GraphQL variables adapters, starting with the one for GetInfoStoreQuery, are written against types and members whose names say nothing: JsonReader2, SelectionKind, Adapters.a, writer.B0, Intrinsics.g. They also throw through a helper taken from an ML Kit barcode internal package. Anyone reading the code cannot tell what it does, and it is tied to an unrelated library's internals. The adapters should use the Apollo Kotlin and Kotlin runtime API under their real names. Their behaviour must stay the same: the same keys in the same order, the same value adapters, and the same exception message.

Right now GetInfoStoreQuery_VariablesAdapter imports Adapter, SelectionKind, Adapters and CustomScalarAdapters from a bare "api" package, Intrinsics from "runtime", and JsonReader2 and JsonWriter from "json". It writes the keys deviceId, storeId and code through writer.B0, and every value goes through the single adapter held in Adapters.a. Its fromJson throws the result of Q_2.l, passing the reader, the scalar adapters and the message "Input type used in output position". The meaning of those names is unclear, and the throw depends on a class in an mlkit_vision_barcode internal package, which has nothing to do with GraphQL.

I want to point the imports at com.apollographql.apollo3.api, com.apollographql.apollo3.api.json and kotlin.jvm.internal.Intrinsics, and use the descriptive members: writer.name, Intrinsics.checkNotNullParameter and Adapters.StringAdapter. The shared local becomes an Adapter rather than a SelectionKind. I'm reading Adapters.a as the string adapter, since these fields are ids and a code. In the sibling adapters, Adapters.b lines up with orderId and stationId, and I'm mapping it to IntAdapter there. fromJson can simply throw an IllegalStateException with the same message. Keeping the Q_2.l call would carry the foreign dependency along with it. The null checks on reader and customScalarAdapters that it probably performed are not worth keeping on a path that always throws anyway.

The same rewrite is needed in the other variables adapters: GetMainMenuDataQuery, GetDailyClosePreviousReportByDateQuery, GetOrderDetailQuery, GetOnlyStoreIdQuery, and probably more. Each has to keep the key order and the type pairing its comments insist on. A test should serialize a GetInfoStoreQuery and assert the exact JSON: deviceId, storeId and code as strings, in that order. It should also check that fromJson throws IllegalStateException with "Input type used in output position". The GetOrderDetailQuery test should confirm that orderId and stationId come out as integers.